When an ad request serves a cached response first and then refreshes from the network, listeners cannot tell that the first result came from cache. Cached results should be marked as cached, and should reach listeners through the same success callback as network results, which now carries a status code.

In the case 5 branch, the request reads `ResponseCache.getInstance().getString(placementId)`. If that string is non-empty and a listener exists, it hands the string to `responseListener.onServerRequestSuccess` and then calls `sendServerRequest()`. Unlike the later cache path, this branch never sets `fromCache`, so anything checking that flag treats the cached result as a live one. I'll set `fromCache = true` inside the same guard, so an empty cache or a missing listener leaves the flag untouched. I still need to check whether the flag is cleared when the follow-up network response arrives.

The success callback now takes a status code before the response. A cache hit has no real HTTP status, so I pass 200 in both cache paths to mean plain success. A separate cache callback is the other option, but one success path keeps listeners simpler. Only listener implementations that override the success callback have to move to the new signature, since the base class gives it an empty default. Tests should check that a case 5 cache hit sets `fromCache` and reports 200, and that an empty cache calls nothing.